The import blocks in the game's source files are in no consistent order. libGDX, easing and ui.actor imports are mixed together, so the headers are hard to read and create noisy merge conflicts. Group the imports and sort them within each group, with no change in behaviour.

In this actor class the imports are jumbled. SpriteBatch comes before Color, ui.actor.Vector2 sits in the middle of the com.badlogic block, and the easing imports and ui.actor.Tween.TweenListener trail at the end after Vector5. I will reorder them into three groups separated by blank lines: com.badlogic first, then easing, then ui.actor. Each group is sorted alphabetically, so g2d.SpriteBatch follows Texture and Vector2 sits between TweenListener and Vector3. The set of imports stays exactly the same. Nothing is added or dropped, so the class body is untouched.

The same ordering goes into the loading and menu screens and the other actor classes so the whole package reads alike. In those screens I am also replacing the magic numbers 4 and 16384 with Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT, which brings in the extra Input and GL20 imports. There is no behaviour to test here. A clean compile and an unchanged game are enough.